The generated layout binding classes, including the comment-reply screen's, do not use the standard AndroidX view binding types. Each one implements its own root-holder interface and looks views up through a project-local finder, and they do not even agree on which helper package they use. They also refer to view ids through `R.ViewIds` rather than the usual `R.id`. As a result, these classes cannot be passed to code or libraries that expect a standard view binding, and they depend on scattered helper code. I want them on the stock AndroidX interface and lookup, with each screen binding its views exactly as it does today.

Right now `ActivityCommentReplyBinding` implements `viewbinding.RootHolder`. Its `bind(View)` method runs a deep chain of nested null checks. Each step stores the pending id in `i`, or in `i2` once the root has been taken as `rlComments`. It then calls `ViewFinder.findView(view, R.ViewIds.x)`, casts the result to the field's type and only goes deeper if the result is non-null. A comment says the pending id is copied back into `i` so that the thrown message names the first missing view. The sibling bindings do the same job, but two import from other packages: `bindingsupport` in one, `m6` in another. One also uses `findRequiredView`. The chat binding imports `R.ViewIds` directly. So one concept is spread across several ad-hoc helpers and a non-standard id class.

The root cause is that these classes are not tied to the AndroidX view binding contract. Nothing that expects a `ViewBinding` can accept them, and every helper package has to be kept alive just for them. The fix is to make each class implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. That call returns null when the id is absent, which is exactly what the existing null checks rely on.

I could keep `RootHolder` and add an adapter, or point `ViewFinder` at the AndroidX call. That would leave the duplicate helper packages in place, and the classes still would not be `ViewBinding` instances. Swapping the imports, the interface and the lookup call keeps every class's structure intact. The nesting, the `i`/`i2` bookkeeping and the order of lookups all stay as they are. Only what the classes depend on changes. The id references move from `R.ViewIds.x` to `R.id.x`, which is the standard generated resource class. In the chat binding, the `com.bribevan.nimbuzz.R.ViewIds` import goes away in favour of the plain `R` import that is already there.

Several edge cases carry over unchanged. A view that exists under an id but has the wrong class still fails its cast with a ClassCastException rather than the missing-view error. The root view is still taken directly as `rlComments`, not looked up, so the caller must still pass a RelativeLayout. Lookups still stop at the first missing view. `ViewBinding` requires `getRoot()`. I need to check that each class already exposes it, and that a narrower return type such as RelativeLayout is declared in a way that still satisfies the interface. The failure path after the nesting builds its message from `i`, and that tracking must remain correct.

Beyond this file, every binding that imports one of the local helpers needs the same treatment. Any remaining use of `R.ViewIds` elsewhere in the project still needs a look. The build has to depend on the AndroidX viewbinding artifact, which probably means a dependency or build-feature change. Once nothing refers to them, the local `RootHolder`/`ViewFinder` packages can probably be deleted.

A test should inflate the comment-reply layout, call `bind`, and check two things: every public field is non-null, and the result is usable as a `ViewBinding` whose root is the inflated view. A second case should bind a view hierarchy that lacks one of the ids partway through the chain. It should confirm that binding throws and that the message names that particular id, for both an id tracked in `i` and one tracked in `i2`.